The inspiration info screen casts its popups to BasePopupView before handing them to XPopup's asCustom: once on the appreciate bottom popup and once on the comment edit-text bottom dialog. These casts are redundant and produce compiler warnings. They should go away, with popup behaviour unchanged.

In InspirationInfoActivity there are two explicit "as BasePopupView" casts. One is on the object returned by the apply block that sets mBottomItemClick. The other is on mCustomEditTextBottomDlg, which is passed to asCustom alongside autoOpenSoftInput, isDestroyOnDismiss(false) and the PopEditDlgCallback. These popup classes probably already extend a BasePopupView subtype, so Kotlin flags the casts as having no effect. I still need to confirm that both types really are BasePopupView subclasses. If either one is not, the cast is the only thing making it compile, and a cast that merely hides a wrong type could throw at runtime.

The fix is to drop both casts and let asCustom take the values as they are. After that, the com.lxj.xpopup.core.BasePopupView import is no longer used and can be removed. Wrapping the values in a helper or adding suppressions would be more work than just deleting the casts. Since there is no change in behaviour, a test only needs to pin down that both popups still open and dismiss, and that the edit dialog still survives dismissal.